Across the screens, many calls use names that mislead about what they do. One example is the two static values set on GameScreen before the back command opens it. Others are how screens reach into the navigator's internal stack to open a new screen, and the network register/unregister pair that attaches a screen as an event listener. Anyone reading AchievementScreen and its siblings guesses wrong about behaviour. Rename these so the call sites say what they mean, and keep runtime behaviour exactly the same.

Right now the back command in AchievementScreen sets GameScreen.startX to 275 and startY to 200, then builds a GameScreen. The nearby comment talks about fixed coordinates, but the fields are probably the table's width and height, so the names mislead. Every place that opens a screen, such as ChallengeScreen, both InboxScreen variants and the screen with a parent set, calls AppController.navigator.getStack().push(...). That exposes the navigator's stack to callers that only want "show this screen". onShow and onHide call Session.instance.network.register(this) and unregister(this). Those names don't say that the screen becomes an event listener.

I'm doing this as a coordinated rename, not adding wrappers beside the old names. Keeping both sets would leave the misleading spellings alive. The same pattern shows up in GameScene, which uses the same navigator calls, and TableScreen2, which uses the same network register/unregister calls, so they have to move together. Once the old names go, any caller I miss will fail to compile, which is what I want. The renamed GameScreen fields are static and set just before construction, so their order relative to new GameScreen() has to stay as it is. The network pair has to stay balanced: whatever onShow attaches, onHide must detach.

Navigator show must behave like pushing onto the stack. I still need to check that it adds no extra side effect, such as clearing the stack or replacing the top screen. That matters for the cases that set a parent before opening. Tests should confirm that each result code still opens the right screen on top of the current one, and that the back path hands 275 and 200 to GameScreen. They should also confirm that showing and hiding the screen attaches and detaches it exactly once.